The multiple-appointments test in the turno screens still drives the date picker through a third-party calendar dialog fragment. It looks the fragment up by a "SOME_TAG" tag and calls its pickDays and confirm methods directly. The app's calendar now appears as an ordinary dialog, so this test no longer exercises the real screen and depends on a library the test suite is dropping. The test should pick the two extra dates the way a user does in the current dialog and confirm them. The check of "libre" dates and the saved rows should stay as they are.

Today the test turns on the multiple-turnos switch and taps the "seleccionar" button, then runs pending fragment transactions. It casts the fragment tagged "SOME_TAG" to the library DatePickerDialog and hands it a list of DefaultCalendar days, built by a small private helper `dia` that converts a LocalDate to a zero-based-month calendar. It then calls confirm. With the calendar now shown as a plain Dialog, that fragment lookup cannot work. The cast and the lib.dates imports are also the only ties this test still has to that library.

Several tests need the same thing: turn the calendar to a date, sometimes add it to a set, then confirm. The custom-dates list test already had a private `pick` that sets the DatePicker and clicks the dialog's button. So I am moving `setDate`, `pick` and a view-tree `find` into AppTestBase, and every picker test can share them. Here I take `ShadowDialog.getLatestDialog()` and call `pick` once for each extra date. Each call presses the dialog's button that adds the current day to the picked ones. After that, `confirmDialog()` closes the dialog. Driving the real widgets beats poking an API on the dialog class, because the test then covers the wiring a user actually touches. `pick` clicks the first Button found in the decor view, which is probably the "add day" button in this dialog. That needs a look if the layout changes. The `dia` helper, the Arrays and BaseCalendar imports and the DatePickerDialog import all go, and android.app.Dialog and ShadowDialog come in.

The assertions do not change. After confirming, the detail text must read exactly "ddmm(segunda) libre" and "ddmm(tercera) libre" on separate lines. Saving must write the patient id into the 10:00 row on the original day and on both extra days. That pins down that both picks were collected, in order, and passed on to the save.